The style collection class no longer lines up with the node and map APIs it relies on. Those APIs now use a different set of names: child lookup by type, node-type checks on the host, list lookup and list application on the node map, and indexed access to the name-to-style map. As a result the style code no longer builds alongside the rest of the document model. Please bring it in line so that it compiles again. Style cloning, style iteration, reference updates and list fix-ups must behave exactly as they do today.

The style collection leans on its host node and on the container's node map in several places. It finds every paragraph-like node (type 8) or row-like node (type 6) beneath the host to rewrite style references. It asks the host what kind of node it is to pick a default style id, or to find the owning Document. It looks up a list element by id when copying a paragraph style that references a list. It also walks the `stylesByName` map as a sequence of `Map.Entry` pairs, both in `clone` and in `iterator()`. Each of these calls uses a name that the surrounding model is moving away from. Neighbouring code is already being switched from `getDocumentKind()` to `getNodeType()` and from `collectByType` to `getChildNodes(8, true)`. This class has to follow, or it stops compiling.

The host calls map one to one. `findNodes(type, deep)` becomes `getChildNodes(type, deep)` in `updateLinkedStyles`, `updateParagraphStyleRefs`, `updateListStyleRefs` and `updateTableStyleRefs`. `getDocumentKind()` becomes `getNodeType()` in `getDefaultStyleId` and in the template lookup that resolves the Document. The comparisons against 31 and 1 stay exactly as they are. A host of type 31 still yields 20. A host of type 1 is still cast straight to Document, and any other host still goes through `NodeList2.getContainer()`. The cast in `getDefaultStyleId` for any host other than 31 is untouched, so I am not changing that behaviour here.

On the node map, `applyTo(props, defaultProps)` becomes `applyList(props, defaultProps)` and `elementAt(listId)` becomes `findListById(listId)`. The second one needs care. Its name says lookup by list id rather than by position, and `listId` here really is the value of property 1120, so the new name describes what the code always meant. I still want to check that it resolves the same element for the ids we store. If it returns null where the old call returned something, `findElement(srcList, false)` and the following `destList.getPosition()` would fail.

The `stylesByName` loops are the other structural change. The map type apparently no longer hands out `Map.Entry` objects. Instead it exposes `getCount()`, `getKeyAt(n)` and `getValueAt(n)`, so both loops become plain index loops over those accessors. An index loop is only sound if the map is not modified while it is being walked. In `clone` the writes go into `copy.stylesByName`, a different instance. In `iterator()` the loop only reads and collects into a local `ArrayList`. Neither mutates the map being walked, so index order and count stay stable. The filtering is unchanged. Clone re-binds only aliases whose key differs from the style's own name, and the iterator returns only entries whose key equals the style's name, so each style appears once.

I considered keeping thin adapters with the old names on the host and map types so that this class would not need touching. That would leave two vocabularies for the same operations while the rest of the model has already committed to the new one. Renaming at the call sites is simpler and matches what the sibling classes are doing.

A test should pin down several things. Cloning a collection with aliases must produce a copy where each alias points at the copied style, not the original. Iterating must yield each style exactly once even when it has aliases. Renaming or removing a style must still rewrite paragraph, list and table references beneath the host. Importing a paragraph style that references a list must land on the matching list in the destination. Finally, a host of node type 31 must still report a default style id of 20.